A quick two-finger tap on the zoom view is currently reported as an image click, sometimes twice, and the touch-released callback can fire both when a finger lifts and again when the last finger lifts. Only genuine single-finger taps should count as clicks, and release should be reported once per gesture.

Right now ACTION_UP and ACTION_POINTER_UP share one branch. If the release comes within 500 ms of lastDownTime and hasMoved is false, onImageClicked fires. So lifting a second finger quickly counts as a click. Then hasMoved is cleared and touchMode drops to MODE_INITIAL, so when the last finger lifts, the same checks can pass again. onTouchReleased fires on every pass while isShowBitmap is true, so a two-finger gesture reports release twice. I will make a pointer-up mark the gesture as moved, which blocks the click at that point. I will keep hasMoved set through the pointer-up, clearing it only on the real ACTION_UP, so the final lift cannot fire a click either.

For the duplicate release, I will gate onTouchReleased on touchMode not being MODE_INITIAL. The pointer-up already resets touchMode, so the final ACTION_UP is skipped. This relies on the DOWN handling putting touchMode into a non-initial mode. I still need to confirm that, or single-finger releases would stop being reported. Tests should cover three cases: a fast single tap still clicks and releases once; a fast two-finger tap produces no click and one release; and the drag-release path to onImageDragged still runs.